When a surprise bag's favourite state changes, for example from a background refresh or another screen, the item page that is already open keeps showing the old heart state. It should follow the item's favourite flag live, and this must not disturb how items are serialized or parcelled.

Today `Item.changeFavorite` only writes `this.favorite`, so nothing is told of the change. A page that read the flag once keeps showing the stale value until it reloads. The item is the one place every favourite change goes through, so I'll let the page hand the item a single listener that `changeFavorite` calls with the new value after setting the field. I'm taking one nullable `(Boolean) -> Any?` slot set through a setter, not a list of observers, because one page shows an item at a time. A setter also keeps the field private.

The field must stay out of both formats. `@Transient` keeps it out of kotlinx serialization and `@IgnoredOnParcel` keeps it out of the parcel. Because it sits in the class body, not the constructor, it also stays out of `equals`. So `displayedParametersAreEqual` is unaffected, but that is worth checking. One edge case: after an item is unparcelled, the listener is null and must be set again. Another is that a listener held past the page's life probably keeps it in memory, so the page should probably clear or replace it. Tests should check that `changeFavorite` invokes the listener with the new value, that it still works with no listener, and that the item serializes and equals as before.